The screenshot share flow's background task uses its own callback names, saveScreenshot and onSaved. Other share and download call sites use yet other names. Every AsyncTaskRunner task should use the same, familiar pair of hooks so they line up with the base task and are easy to follow.

In shareScreenshot, the anonymous AsyncTaskRunner.ShareTask does two things. saveScreenshot builds the image path under external storage off the main thread. onSaved dismisses the LoadingDialog and then hands the path to the share listener. Other helpers name the same pair loadInBackground/onResult, process/dispatch and runInBackground/applyResult. Those names probably no longer match what the base task declares, so the overrides may not compile or may not be reached.

I am renaming the two methods to doInBackground and onPostExecute, the convention the other call sites are moving to. I keep their bodies and signatures untouched, so nothing else changes. The comment saying onFinish runs only from onSaved now has to name onPostExecute. I still need to check the base ShareTask declaration and any remaining subclasses. A test should confirm that the dialog is dismissed before the listener receives the path, and that onStart fires first.